Request construction passes bare integers as the HTTP method: 0 for the connect request and 1 for the multipart upload. A reader has to know Volley's numbering to tell which verb is sent. The method should be explicit in the source, with no change in behavior.

In RequestManager.createConnectRequest, the ConnectRequest is built with a literal 0 as the method, and MultipartUploadRequest passes 1 to its super constructor. In Volley's Request.Method these values are GET and POST. The requests work, but the verb is hidden behind magic numbers. A wrong digit would quietly send a different method, and nothing in the code would make that visible.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining local ones, so the meaning stays tied to the library. RequestManager needs an import for com.android.volley.Request. MultipartUploadRequest already extends Request, so it can refer to the constants directly. The values are unchanged, so the tag, caching and retry settings behave as before. Any check should confirm that the connect request still reports GET and the upload still reports POST. Other places that build requests with numeric methods probably deserve a look too.